When a screen with tabbed pages is recreated, for example on rotation, the rebuilt pages come back from saved state without their setup. The TabLayout demo page loses its title, and the driver's 运单 tab shows no waybills. Recreated pages should look and behave exactly like fresh ones.

Tabbed pages are probably built through a fragment pager. On recreation the framework restores each fragment from saved state through its no-argument constructor. Any title or status that was passed in some other way than the arguments bundle is then lost. That would explain the empty tv_name on the TabLayout demo and the 运单 list that stops loading after HomeActivity is recreated. The fix I favour is to put each page's inputs into its arguments and read them back in onCreate or onViewCreated, instead of re-injecting them from the activity after restore. The arguments survive any recreation path, while re-injection would have to find fragments by tag. I still need to check every pager-backed fragment the same way, since more of them probably share the pattern.

The tests should pin down observable results after a recreation. For the demo page, the first page's tv_name should still read "全部". In WaybillListTest, after tapping 运单 on the recreated HomeActivity, the ALL list should load its eight waybill numbers again.